The message receiver does not handle several newer Mahogany protocol messages from the server. These are serial console output, serial write-lock status, standby power, CPU utilization, BSE bit blits (both variants), graphics idle, hardware cursor status and sequence number. All of them fall through to the generic "other command" path, so the client never acts on them. The session should consume each of these messages properly and forward it to the client connection. The video-related ones should follow the same video-enabled gating as the existing video messages. Serial console traffic should be delivered no matter what the video state is.

Right now the dispatch switch in MessageReceiver routes each known data type to its own handler. Anything it does not recognise goes to onOtherCommand. The data types 97, 98, 228, 229, 231, 232, 233, 239 and 240 have no case, so they all take that default route. I probably need to check what onOtherCommand does with the payload. Whatever it does, it does not decode these messages into their protocol classes or tell the connection about them. That is the gap: the server sends serial console data, cursor state, BSE blits and the rest, and the client has nothing that reacts to them.

The existing handlers follow a pattern. Each one loads the command into its MahoganyProtocol object through loadCommand, calls a method on s_cconn, and recycles the message. I could write nine separate handlers, one per type, but the bodies would be nearly identical. Instead I'll group them under one case block that calls a single onConsumedCommand. That method switches on cmd.getDataType() and casts the loaded message to the right class: SerialConsoleOutput, SerialWriteLockStatus, InformCPUUtilization, BSEBitBlt, HWCursorStatus, SequenceNumber and BSEBitBlt2. Standby power and graphics idle carry nothing the connection needs, so for those I only call the notification. For the cursor and sequence-number messages I pass the extracted value (isHWCursorOn, getSequenceNumber) and not the whole object.

The video gating is the subtle part. Other video messages are only processed while s_cconn.isVideoEnabled() is true, and loadCommand takes a flag that probably controls whether the payload is fully decoded. Serial console data (97 and 98) has nothing to do with the video stream and has to get through even when video is off. So I compute isSerial and pass isSerial || isVideoEnabled() to loadCommand, then use the same condition to decide whether to dispatch. I still always recycle the message so the pool does not leak when dispatch is skipped. One thing I need to confirm is that loadCommand returns a non-null object even when the load flag is false. If it doesn't, the unconditional msg.recycle() would fail.

There is also a risk of mismatched casts. If a data-type number ever maps to a different class in the loader's factory, the cast throws ClassCastException. I'll check that the factory mapping for each ID agrees with the classes used here. The video-enabled check is evaluated twice. If video can be toggled on another thread between the two checks, a message could be dispatched without having been loaded with the flag set. Reading isVideoEnabled once into a local would remove that window, so I'll probably do that.

Outside this file, the connection class needs the new callbacks: onSerialConsoleOutput, onSerialWriteLockStatus, onStandbyPower, onCPUUtilization, onBSEBitBlt, onGraphicsIdle, onHWCursorStatus, onSequenceNumber and onBSEBitBlt2. The protocol message classes and their registration with the loader also need to exist. I'm also adding the imports for these message types.

For tests, feed each of the nine data types through the receiver against a stub connection. Confirm that the matching callback fires with the right decoded value when video is enabled. Confirm that only 97 and 98 fire when video is disabled. Confirm that every message is recycled in both cases. Also confirm that an unrelated ID still reaches onOtherCommand.